In PreferenceUtils, the owner-equivalence helper and areEquivalentDescriptors use local and parameter names that describe something other than what the values are. Values that are owners of callables are named as if they were types. The boolean that decides whether two `w_2` descriptors with different `n0()` values are treated as non-equivalent is named as if it erased type-parameter upper bounds. Rename them so the code reads correctly. Behaviour must not change.

Today the helper takes `first.b_5()` and `second.b_5()` and stores them as `firstType` and `secondType`. Those values are the owners. The comment next to them already calls them owners. If neither is `nc.b_2`, the helper passes them to areEquivalentDescriptors with the caller's allowedToReplace and `true`. Otherwise it hands them to equivalentCallables and casts the result to Boolean. In areEquivalentDescriptors the fourth parameter is `typeParameterUpperBoundEraser`. Its only visible use is one guard: when both sides are `w_2` and their `n0()` differs, the descriptors count as not equivalent. The name points to type erasure, which this guard does not do. It reads as a switch for telling expect-style declarations apart, so I am renaming it `distinguishExpects`. I infer that from the guard's shape; I don't know it for certain. I am renaming the locals to `firstOwner` and `secondOwner`.

This is a rename only. Order, branch conditions and the literal `true` passed from the owner check all stay the same. The parameter is positional at the call shown, so the argument does not change. I should still search for any other caller of areEquivalentDescriptors that passes this argument by name, because such a call would need updating. No new test is needed. Existing tests that cover descriptor equivalence, including the `w_2`/`n0()` case, should pass unchanged.